Two source behaviours need fixing. First, when a source is modified, it keeps whatever title it had before, including one set by a rename, instead of taking the title its collector now reports. Modifying a source should give it the collector's title again, and that title must not get a " (2)" suffix just because the source itself already held it. Second, when a refreshable container such as the Linux network interfaces is loaded again, a selected observable beneath it stops appearing in the source's observations. Selected data should keep being observed after its container reloads.

Right now the modify path in the registry reads the previous document's title and copies it back onto the new source info. It sets titleChanged only to tell the agent that the reported title differs. So a renamed source stays "My Apache" through any modification. The existing test pins exactly that, and it has to change. After a rename followed by a modify, it should expect "Apache httpd 127.0.0.1:" plus the Apache port.

The obvious alternative is to run ensureUniqueness on the translated title, as creation does. The catch is that the source's own previous title is still in uniqueNames. A modification that reports the same title would then collide with itself and become "… (2)". So I remove the previous title from uniqueNames first. Then I let ensureUniqueness suffix the title only on a real clash with another source, and add the final title back. titleChanged now means the uniqueness step altered the title, and the info's title is set only in that case. The edge case is a rename that was made specifically to avoid a clash. After a modify, the collector title comes back and may be suffixed, which is acceptable.

For the selection, the tail of the create/modify flow collects the parents of the selected observable datas and loads the lazy ones, with the default locale. That runs once. Loading a refreshable container again replaces its children with new lazy ones, so the selected data's parents are no longer loaded and it drops out of observations. I move that tail into a private helper, loadParentsOfSelection, which reads the selection from the source's info. I call it after the existing end of that flow and after both container-load paths: the load callback wrapping partlyLoadable, and the branch that loads a lazy or refreshable container directly. It still has no caller locale, so the default locale stays. I should check that reloading a parent from inside the helper does not recurse endlessly through those same paths.

The new test creates a LinuxProcFs source on the service agent and selects the loopback interface's "r-bytes-" data through source-query-observables with andSelect=true. It then loads Linux-_proc.NETWORK_INTERFACES again and asserts that the returned observable id appears in source-observations. Both tests end by deleting the source and expecting NO_CONTENT.